Objects made in large numbers, such as one per card or shelf, each build their own debug channel, and every one of them is added to the debug tree. The console then fills with throwaway entries. Such channels should be able to stay out of the tree while still inheriting their settings.

Today SDebug has constructors that take a boolean "on". It overrides the starting state the channel gets from the sellatix.debug property and from its parent. There is also a package-private root constructor that RootDebug uses, which ORs "on" into the inherited state. Every KDebug built with a parent adds itself to parent.children, and the console finds channels there, so per-object channels are always listed. The "on" override is also of little use, because callers can set the public on field themselves. I'm swapping the meaning of the boolean to "register". KDebug gets a protected constructor taking (parent, name, register), and it only puts the channel into parent.children when register is true. The existing two-argument constructor delegates with true.

SDebug's boolean constructors pass straight through. A null parent still resolves to the DebugManager root. RootDebug can then extend KDebug directly and drop the special root constructor.

Debug's (name, boolean) constructor has to follow. Other callers that passed true or false meaning "on" must be checked, because their meaning now changes silently.

A test should pin down three things. An unregistered channel is missing from its parent's children. It still takes the parent's level. A registered one still appears.